The daily-workout screens look up the same things through differently named helpers on DailyData. The list activity calls getCourse and isCalorieHidden. The exercise-done screen calls findCourse and shouldHideCalories. All of these answer two questions: which Course a workout id maps to, and whether a course should hide its calorie column. Having several names for the same lookups makes it easy for one screen to drift from another, for example in how analytics labels are built or which courses lose the calorie column. Both screens should go through one consistently named lookup for each question, so the preview, list and completion screens behave the same way.

Today DailyWorkoutListActivity resolves a Course with DailyData.getCourse(workoutId) in five places. One resolves the course name in the setup code, which skips id 266. The other four are the analytics reporters reportWorkoutStart, reportWorkoutShow, reportListStart and reportListShow. Each of these sends an event only when the course is non-null, and builds its label from the category name, the workout id and either genderLabel or moduleName. Two separate branches decide whether to hide the calorie group, collapsing groupCal1 or groupCal2 and moving the guidelines to 0.3/0.7. Both use DailyData.isCalorieHidden. DailyExerciseDoneActivity does the same jobs with findCourse and shouldHideCalories.

The cause is simply that the same lookups exist under several names. The screens are meant to agree on which courses hide calories and how course metadata is resolved. Separate names for one concept mean a later edit to one may not reach the other. I'm settling on getCourseById for the id lookup and isFaceCourse for the calorie decision. The second name describes what the course is rather than what one screen does with that fact, so other screens can reuse the same test. The comment in the list activity already says some courses don't show calories on the preview screen, and isFaceCourse names that set directly.

I considered keeping the old names as thin wrappers around the new ones. That would leave the duplication in place and invite new callers to pick either name. Instead, every call site in both activities moves to the single pair. Whether the old DailyData methods can then be deleted depends on whether anything else still calls them, and I need to search the project before removing them. I also have to confirm that isFaceCourse covers exactly the same course ids as isCalorieHidden and shouldHideCalories did. If the sets differ, the calorie column would change visibility on some courses, which is a behaviour change and not a rename.

The edge cases stay as they are. Course 266 is still skipped for the name lookup. A null course still means no analytics event is sent and the course name stays unset. The workoutId is still cast to int for the calorie check, and the layout adjustments are unchanged. getCourseById has to keep returning null for unknown ids, not throw, because every caller relies on the null check.

A test should check that getCourseById returns the expected Course for a known id and null for an unknown one. It should also check that isFaceCourse is true for the courses that previously hid calories and false for a normal course. At the screen level, the calorie group should be GONE with guidelines at 0.3/0.7 on both list branches for such a course. On the exercise-done screen, group_cal should be hidden with the guideline moved to full width.